The GCM listener service builds the notification intent for a delayed order using hard-coded string keys for the order id, the restaurant id and the orders-at list. The activity that opens from the notification has to read those extras with exactly the same strings, so a typo on either side silently loses the data. The keys should live in one shared place that both sides refer to.

Today IwaiterGcmListenerService puts "EXTRA_DELAYED_ORDER_ID", "EXTRA_DELAYED_RESTAURANT_ID" and "ORDERS_AT" as raw literals on the intent for MainActivity. That intent then goes into a PendingIntent keyed by orderId with FLAG_CANCEL_CURRENT. Whatever reads these extras, probably in MainActivity, has to spell each literal the same way. The compiler can't catch a mismatch, and at run time it just shows up as a missing extra. The project already has a helper class, Util, in the other package, and other classes are being moved onto named constants there (payment method types, for instance). So I'll use Util constants for these three keys and import Util here, rather than declaring private constants in this service, which the reader couldn't share.

The constant values must stay the same strings as the current literals. That keeps notifications already posted, and any reader not yet switched over, working. MainActivity and any other consumer of these extras still need a look so they use the same constants. A test should check that the intent built for a delayed order carries the order id, restaurant id and integer list under the keys the activity reads.